The concert block in the POI details screen still uses the old icon and text-style calls. The clock and calendar icons get a float size and a `tint` argument, and the labels and date use the typography extensions `altStyleSize14` and `defaultStyleSize14`. Other screens are moving to a shared way of styling text and to Dp-sized font icons with a `color` argument. This view should follow the same convention so it builds against the current icon API and looks the same as everything else.

Today `POIDetailsConcertInfoView` has two branches. On the concert day it shows a clock icon next to the "today" label in the alt 14 style. On any other day it shows a calendar icon next to the uppercased "next" label in the default 14 style, with the formatted concert date below it in the alt 14 style, inset 20.dp. Both icons are sized as `16.0f` and coloured through `tint`. Other views pass sizes as Dp and use a `color` parameter, so these calls no longer match how `FontIcon` is being called elsewhere.

I'll keep the visual mapping consistent with the other views. Alt-style text becomes `CompatUtils.tertiaryStyle14` and default-style text becomes `CompatUtils.primaryStyle14`, both taking `MaterialTheme.typography` as an argument instead of being extensions on it. I could keep the extension functions and only fix the icon calls. But that would leave this screen styled differently from its neighbours, which now all go through the same helper object, so I'll switch it fully. The icons become `16.dp` with `color = colorResource(R.color.detailsIcon)`. Keeping the value at 16 matters, because the comment on the date's `padding(start = 20.dp)` relies on a 16dp icon plus the 4dp row spacing. With an explicit Dp, that sum is now stated in the same unit.

Nothing in the branching changes: the same condition picks today versus another day, and the date formatting call stays as it is. This view only needs the new import. The other call sites are being updated in the same way. A screenshot or UI test should cover both branches. It should check that the icons render at 16dp in the details icon colour, that the label and date text sizes stay at 14, and that the date still lines up under the label text.